The Robolectric "job" test classes (account, group, site, and at least one more) each carry their own copy of the same setup. Each has a PASSWORD constant, starts the stub server once per class, and closes the device after every test. Each also registers users on the server its own way and repeats the launcher login steps by hand. The copies have already drifted apart: session clearing happens before a test in some classes and after in others, and only some keep the registration token. I want one shared, consistent set of helpers so that new job tests stay short and behave the same way.

Right now AccountJobsTest is annotated with RobolectricTestRunner. It declares PASSWORD as "secret12", creates a Device as a field, starts the server in a @BeforeClass method, and in @After closes the device and removes the current LocalLoginSession. Its static newUser builds a User with a generated "a"+nanoTime name and registers it through AccountServiceClient. It throws the returned token away and hands back only the name. Its static logIn(device, name) launches, types the account and password, and taps "Log in". GroupJobsTest and SiteJobsTest each repeat the server start and device handling. They clear the session in @Before instead of @After, and GroupJobsTest has its own user() helper that does keep the token. The cause is plain copy-and-paste across job classes, and it has produced small differences in behaviour.

I'll move all of this into an abstract base class that carries the runner annotation, PASSWORD, the device field, the server start and an @After that closes the device and clears the session. It will offer register(name, displayName), which returns an AccountServiceClient with the token already set, and an instance logIn(name) that uses the inherited device. It will also have signIn helpers that save a session directly for tests that don't need to go through the login screen. I'm choosing register(name, displayName) over keeping newUser's "generate a name and return it" shape. Group tests need both the client and names they pick themselves. The account tests can build their own "a"+nanoTime names and ignore the returned client. SiteJobsTest passes a null display name, which matches its old behaviour of never setting one.

In AccountJobsTest, the three tests that called newUser now generate the name inline, then call register, and two of them then call the instance logIn. The imports for User, After, BeforeClass, RunWith and RobolectricTestRunner go away. The class keeps its text() helper and the Intent, File and Field imports, which other tests in the class still use. I'm leaving LocalLoginSession and AccountServiceClient imported as they were, since I expect other tests in the class still refer to them.

One edge case: GroupJobsTest and SiteJobsTest cleared the session before each test, and the shared base clears it after. The first test in a run could therefore see a leftover session if something else left one behind. I think that's acceptable because every class now cleans up after itself. Another: the email changes from "a@example.org" to "u@example.org", which should not matter to the stub server. As for tests, nothing new needs covering. The existing login, wrong-password and stored-session tests must still pass unchanged, so that login still ends on MainActivity with the login_ok toast and a stored session survives a device restart.